LiveCoverPresenter talks to the event bus through unclear calls like EventBus.a().a(this) and @Subscribe(a = ThreadMode.MAIN). Nobody can tell what they do. Readers and the build need the standard EventBus API so that registering, unregistering and main-thread delivery of LiveSelectCoverEvent are explicit and behave as intended.

Today attachView calls EventBus.a().a(this) right after super.attachView, and before adding the back-press listener. detachView calls EventBus.a().c(this) after super.detachView. onSelectCover is tagged @Subscribe(a = ThreadMode.MAIN). Nothing in the names says which call registers, which unregisters, or what the annotation element means. The same opaque forms appear in other presenters being moved at the same time, such as SearchFriendsPresenter, ExploreTabPresenter, InvitePresenter and ProfileSetupPresenter. So I use EventBus.getDefault().register and unregister, with @Subscribe(threadMode = ThreadMode.MAIN), and keep these calls consistent across classes.

I keep the order exactly as it is. Registration still happens after super.attachView, so a delivered event finds a view. The back listener is still removed before super.detachView, while the context is still an attached BaseActivity. Unregistration still comes last.

A test should post a LiveSelectCoverEvent while the presenter is attached and check that selectCover receives its URI on the main thread. After detachView, a posted event should no longer reach the presenter.